The data-binding classes, such as the live camera binding, refer to library types and adapters by short names that say nothing: `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `androidx.lifecycle.y`, and calls like `p.e_2.a(...)` and `p.f_2.a(...)`. A reader cannot tell what a constructor takes, what each field listener casts to, or which adapter sets a view's text or click handler.

These references should use the libraries' real public type and adapter names so the bindings are readable and line up with the documented API. Runtime behaviour must not change.

Today the binding keeps a static `sIncludes` typed as `ViewDataBinding.j_2`, and its two constructors take an `androidx.databinding.e_2` as the binding component. The field-change dispatcher `a(int, Object, int)` casts each observed object to `androidx.lifecycle.y<String>` or `androidx.lifecycle.y<Boolean>` before handing it to one of nine `onViewModel...Changed` handlers. In `executeBindings`, text goes through `androidx.databinding.p.e_2.a(view, value)` and the timer button's click goes through `androidx.databinding.p.f_2.a(timerButton, mCallback2, controlsEnabled)`. The logic is sound. The trouble is that none of these names tells me what the type or helper is, and each one is a guess I have to repeat at every read.

From how they are used, the meanings are clear. `j_2` is the included-layouts descriptor: the select-avatar and settings bindings build it with a slot count and then register includes on it. `e_2` is the `DataBindingComponent`. `y` is observable data that can be written, because the search-text callback in the profile-follows binding writes the edited text back into it. So `y` is `MutableLiveData`, not plain `LiveData`. `p.e_2.a` with two arguments sets a `TextView`'s text, and its one-argument form reads the text back. `p.f_2.a` with a listener and a boolean is `ViewBindingAdapter.setOnClick`, which also applies the clickable flag. I map each name to its library equivalent.

I am changing only type and adapter references, not logic. It would be tempting to tidy the single-letter members too, such as the static `a(bindingComponent, root, 31, ...)` that builds the bindings array, or the `a(int, Object, int)` override. I leave those alone. They are members of the base class that this class overrides or calls, so renaming them here alone would probably break the override relationship. Everything else stays exactly as it is: dirty-flag bits, slot numbers, cast order in the super call, and callback placement.

A few cases need care. Not every observed value becomes `MutableLiveData`. The profile-follows binding already casts its loading flag to `LiveData<Boolean>`, and that must stay distinct from the fields that were `y`. The generic casts in the dispatcher remain unchecked, as before. Only the raw type changes, so a wrong mapping would show up as a compile error or a `ClassCastException`, not as a quiet difference. The setText adapter must be the overload taking a `CharSequence`. That fits `ViewModelTitleGet`, the on/off label strings, and the concatenated timer text carrying the "s" suffix.

The same mapping has to be applied consistently everywhere these names appear. That covers the profile-follows, select-avatar and settings bindings. It includes `ObservableList` in place of `l_2`, `InverseBindingListener` in place of `g_2`, `LifecycleOwner` in place of `q_2`, and `setIncludes` on the included-layouts object. Where a file imports `androidx.lifecycle.y`, as the settings binding does, the import changes as well. The remaining bindings probably use the same short names and still need a look so no stray reference is left behind.

Tests should pin down that behaviour is unchanged. Setting a new title on the view model should mark bit 0x1 and update `titleText`. Changing the timer text should update `timerText` with the "s" suffix. Toggling flash or fresh state should switch the status label between its on and off strings. Toggling recording should disable the controls, and should reapply the timer button's click handler with `controlsEnabled` false. A change reported with a `fieldId` other than 0 should return false and leave `mDirtyFlags` untouched.